When a user follows a link inside the app's WebView, the login cookie is currently synced for whatever URL was clicked, including pages on other sites. It should only be handed to links on the same host as the page the app opened in that WebView to begin with. Links elsewhere must still open normally, just without the cookie, so the session stays with the site it belongs to.

Both `shouldOverrideUrlLoading` overrides in `AppConfig` call `syncCookie(url, context)` before `webView.loadUrl(url)` for every link they load in place. That covers the `jump` branch of the first client and the second client. `syncCookie` sets up `CookieSyncManager` and `CookieManager` and probably writes the cookie for that URL, whatever its host. I need a reference host to compare against. `view.getUrl()` is tempting, but it follows the user: after one hop to another site, that site becomes the reference. Index 0 of `view.copyBackForwardList()` is the page the caller loaded first, which is the anchor I want. So I pass that `WebHistoryItem` into `syncCookie` and return early unless the link's host matches the first item's host. The comparison is case-insensitive and exact, so a subdomain does not count as a match. Both call sites change the same way. The non-jump branch, which starts `XxWebViewActivity`, is untouched.

Edge cases: if the history is empty, the item is null. A link with no host, such as a scheme-only URI, gives a null host. In both cases the cookie is skipped. The page still loads, because `loadUrl` runs after `syncCookie` returns. Tests should check that a same-host link, including one with different letter case, gets the cookie. They should also check that a foreign host, a subdomain, a hostless URL and an empty history do not, and that navigation happens in every case.